The multi-gauge preview screens each call their gauge with a different set of parameter names for the same ideas: reading, on/off flag, size, gauge style, bezel style and display mode. That makes them hard to read and keep in step. The injector time screen should use the same shared vocabulary as the others, with a plainly named holder object, while showing exactly the same two gauges as today.

Today this holder object has an unclear name with a dollar sign, wrapped in backticks. Its lambda_1 lays out one Row with weight 1f holding two InjTimeMultiGaugeView calls, each with weight 1f and a fixed 200.dp. The left gauge passes animateValue 8.88f, the legacy gauge style and isStatic true. The right one passes 1.88f, light_classic and isStatic false. Both pass hasBezel true and the light_classic bezel. The fuel pressure, air temperature and coolant screens are moving to one set of names: value, enable, size, style, bezel, warningHigh, warningLow and digitalfont. So this call site has to follow, or it stops matching the gauge signature it calls. I'm renaming the object to ComposableSingletonsInjTimeMultiGaugeView, in the same form as the fuel pressure holder.

I'm keeping the existing named arguments and only changing the names. The fix belongs at the call sites: adding shims or aliases on the gauge would keep both vocabularies alive. Each old name maps to one new name: animateValue becomes value, hasBezel becomes enable, gaugeStyle becomes style, bezelStyle becomes bezel, and isStatic becomes digitalfont. This gauge has no min or max, so the warning bounds don't apply here. The comment that explains the left/right mode split must name digitalfont, or it will point at a parameter that no longer exists. Any other code that refers to the old object name still needs a look. A check should confirm that the screen compiles and still shows 8.88 and 1.88 with the same styles, bezels, 200.dp size and true/false mode split.